The server-task response message's protobuf descriptor does not parse cleanly. The custom file option holding the common model package is longer than its length prefix says. Loading the class should give a valid descriptor whose option carries the full package name intact.

The serialized descriptor ends with the file options block after the isEnabled field. That block holds the java_package string, the go-style path string, and a custom option under tag \202\265\030 that carries the common package name. The java_package length byte, '<' (60), matches its text. The custom option's text, sk.quanorix.era.g2webconsole.common.model.messages.taskstriggers, is 64 bytes, but its prefix is still '<'. The parser therefore cuts that string short and misreads whatever follows. The enclosing options length, \312\001 (202), is also 4 bytes too small for the real contents. Building the descriptor probably fails during static initialization.

The fix is to make the prefixes match the text: '@' (64) for the custom option, and 206 (\316\001) for the options block. I leave the text itself alone. Several sibling generated files already carry prefixes that match their text for the same kind of option. A test should load this class's descriptor and assert that the custom option reads back as the full 64-character package.